Repositories build Realm queries with hard-coded field-name strings such as "Number", "Id" and "Farm". A renamed or misspelled model field goes unnoticed by the compiler and only fails at runtime. Field names used in queries should be defined once per model and referenced from there.

In SoftwareRepository, the add transaction computes the next Number with max("Number"). getItem filters with equalTo("Id", id), and getAvailableItems selects unattached software with isNull("Farm"). These literals duplicate field names of SoftwareModel. If a field is renamed, every query string drifts silently and breaks only when that query runs. I'm pointing them at name constants on SoftwareModel (NAME_NUMBER, NAME_ID, NAME_FARM) rather than using generated field-name helpers, so this stays a plain refactor. The constants' values must exactly match the current field names, or the queries change behaviour.

The same literals appear in HardwareRepository, FarmsRepository and MessagesRepository ("Created", "Read"), and the activities pass "EXTRA_FARM_ID" by hand. Those all move to constants too, so the models and FarmActivity need the matching public constants. A test should check that max on an empty table still assigns Number 1, that getItem finds by id, and that getAvailableItems returns only items with no Farm.